Several paths should open the wallet's top-up but today do nothing: a sent withdrawal request, a top-up request push (navigation instruction 4), and the top-up packages when no method is picked. All of these send code 0, which opens nothing. After a withdrawal is submitted, or after tapping a top-up notification, the driver should land on the top-up's methods instead of being left where they were.

The companion's comment says dispatchInstruction opens the top-up on 4, its second step on 6 and the withdrawal on 12. Code 0, which the sent withdrawal, navigation instruction 4 and the top-up packages without a picked method all send, matches none of these and does nothing. The callers already agree on 0. So the simplest fix is to make INSTRUCTION_WALLET_TOPUP equal 0 instead of 4 and to rewrite the comment so that 0 is the top-up. I keep 6 and 12 as they are. Before that, I still need to check that nothing else sends 4 expecting the top-up, because after this change 4 would match nothing.

Tests need to change with it. The withdrawal test should now expect the "Your request is submitted." snackbar and then a TopUpFragment, not that the screen stays on WithdrawFragment. A new test should hand a NOTIFY_TOPUP_REQUEST push to FirebaseReceivingService, tap the notification it posts, and assert that the landing shows the top-up methods, for example the 7-Eleven row.